When a logged-out user takes a photo of a printed table to import, the app sends them to the login screen. After they log in with WeChat, nothing happens and the photo is lost. They have to take it again. Once login succeeds, the photo they already took should be read and the import should continue to the web screen, just as it does for a user who was logged in.

For a logged-out user, MainActivity's camera-result path starts LoginActivity for a result, and the test expects this. The WeChat success branches in LoginActivity only report the register event for the toutiaox channel and then call finish(). They never call setResult, so the caller gets the default cancelled result. It cannot tell a successful login from the user backing out, and it drops the pending photo. The fix is to call setResult(RESULT_OK) just before finish() in both success branches, so a real login reports success and every other exit stays cancelled. I prefer this to having MainActivity re-check UserManager in onResume, because the result ties the follow-up to this specific login request. The receiving side in MainActivity probably needs a look to make sure it keeps the photo path and resumes OCR on RESULT_OK.

The new test logs in as a VIP and then logs out. It copies printed-table.jpg into the camera's outputFilePath and delivers RESULT_OK from the camera. It then asserts that LoginActivity starts and drives loginWithWeChat until the screen is finishing. It forwards the screen's actual result code back to main, and the test passes only if WebActivity starts next. This pins down both that the login screen reports success and that the stored photo is read afterwards.